The settings screen and the dialog keyboard actions refer to focus requesters through an unclear alias, `r0.n_2`, instead of Compose's own `FocusRequester` type. This makes the code hard to read and ties it to a meaningless name. Code should use the real type directly so the alias can be dropped without changing focus behaviour.

In `SettingsContentLambda`, two focus requesters are remembered in composer slots. The first is read through `composer.N()` and the second through `O3.c_2.f` with key -103990325. Each one is created only when the slot holds the `empty` sentinel and is then stored with `composer.i0`. Both are built and cast as `r0.n_2`, which is only a typealias for `FocusRequester`. `FocusRequestAction` declares its `focusRequester` field the same way. I want to delete the alias, so every use has to switch to `androidx.compose.ui.focus.FocusRequester`. Otherwise removing it breaks the build.

Because the alias and the real type are the same type, this is a pure rename. The remember logic, the empty check and the `composer.q(false)` call stay as they are. I'll keep the `b()` extension in `r0`, since it probably still has callers. Other files that use `n_2` still need a look. The build is the main check here. A test should confirm that the keyboard action still moves focus to the next field.